After the countdown timer starts, its tick cadence is wrong. The first tick arrives after the configured period, but later ticks fire at some unrelated interval rather than once per period. The UI countdown drifts or updates erratically. Ticks should arrive steadily at the timer's configured period.

When `started` flips from false to true, the code records `startTime` from `SystemClock.elapsedRealtime()`, calls `onStart`, and subscribes to `Observable.interval`. The first argument of that call, the initial delay, is `countdownTimer.period`. The second argument, the repeat period, is `now3`. That is a local whose meaning is unclear; judging by the name it is probably a timestamp. Used as a millisecond period, it makes ticks after the first arrive at an arbitrary spacing. The timer clearly intends one tick per `period`, so the repeat argument should be `countdownTimer.period` too, matching the initial delay.

I'm leaving the computation scheduler, the switch to the main thread, the `a_2` tick handler and the storage of the disposable in the timer's disposables unchanged. I still need to check whether `now3` is used anywhere else before treating it as dead. A test with a test scheduler should start the timer and confirm that ticks land at each multiple of `period`.